The WhatsApp bonus-point popup no longer compiles against the reorganized shared code. Helpers it relies on have moved out of the old `util` package, and several helper and callback names are different now. The popup should keep behaving exactly as it does today: submit the bonus-point request, hide the progress dialog, and on success remember the user's WhatsApp permission.

Today, when the user confirms, the popup shows a progress dialog and posts "submit_bonus_point_match" through ApiClient.post, with parameters from apiInterface.buildParams built from AppUtils.getUserToken and the access token. In the callback's onResponse it hides the progress dialog. On error it closes without writing anything. On success it stores 1 under "pref_key_user_whatsapp_permission" through SharedPrefs.getPrefs. The shared code around it now uses other names. Helpers live under `utils`. Requests go through ApiClient.enqueue with a typed service method. The callback hook is onApiResponse. The preference accessor is SharedPrefs.getInstance. The device identifier comes from AppUtils.getDeviceId, which matches the leaderboard fragment's switch to getDeviceId. Dialogs are closed with AppUtils.dismissDialog.

I'll point the imports at `utils` and call apiInterface.submitBonusPoint with the device id and access token. I'll rename the override and use the new dismiss and prefs accessors. The error and success branches stay as they are. I probably need to confirm that submitBonusPoint exists on the service and takes its arguments in that order. I also need to check that the server accepts a device id where it used to take a user token. A test should check that the dialog is dismissed on both paths, that errors leave the preference untouched, and that success writes 1 under PrefKeys.PREF_NAME.